The home-screen analytics helper in com.braintreepayments.api is called x_2, and its methods and tab field are single letters (f, d, e, g, b). Call sites in the healthcare, banner, tab and other-links screens are hard to read and review. The wanted outcome is a descriptively named helper with readable method and field names, and exactly the same tracking behaviour.

In HealthCareOnlineFragment, each of the three action cases calls x_2.f with the activity, an event key ("bootsapp.findoutmore" or "bootsapp.booknow") and this.linkKey. Other screens call x_2.d for home actions, x_2.e for item taps, x_2.g for other links, and read and write x_2.b as the current tab. Nobody can tell from those names what a call records, so reviewers have to open the helper every time. I'm renaming the class to HomeAnalytics and its members to trackServiceLink, trackHomeAction, trackHomeItem, trackOtherLink and currentTab. I prefer a straight rename to adding a wrapper around x_2, because a wrapper would leave two names for one thing.

The arguments and their order stay exactly as they are, so the same events fire. Every importer has to change in the same pass, including the Kotlin listeners and the static `new x_2()` in ImageSourceConfig, or the build breaks. A useful check is that each call site still sends the same key and value, including the tab listener's order of reading and then overwriting currentTab.